Several Robolectric tests that drive confirmation dialogs grab the latest dialog and cast it to AlertDialog before tapping a button. This includes the trips list delete and repost flows, as well as check-ins, expenses and addresses. The tests should obtain the confirmation dialog in a way that is already typed as an alert dialog, with no unchecked cast, so the button-tapping steps stay clear and consistent across the suite.

Today the trip deletion test and the repost test both call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. They then press BUTTON_POSITIVE. The cast assumes that the last dialog shown is an alert. If it is not, the failure is a ClassCastException rather than a clear signal about the dialog. Robolectric already offers ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly. The expenses test already uses it to read the memo-required message. Using that accessor removes the casts and makes the tests consistent in how they find a dialog.

I plan to import org.robolectric.shadows.ShadowAlertDialog here and replace both call sites. The same replacement goes in the check-in, expense-expendable, addresses and expenses tests. I am leaving the ShadowDialog import in place; whether it is still used elsewhere in each file needs a look. The flows themselves do not change. The tests should still pin down that confirming a delete drops the adapter count, and that confirming a repost with a memo empties the list and updates the trip on the stub server.